The start-up tests that reach the main tabs interfere with each other. The advert popup is a single instance for the whole process, so a test can see a popup still showing from an earlier test's main tabs and take that as its own. The main tabs and their start-up dialogs are also never closed when a test ends, so they carry over. On top of that, waiting for the fund-details page or the installer to open can give up too early. Each test should check only its own main tabs and popup, and clean up after itself.

Today the tests call AppStart.launch(false, "AtyTbMain", 30) and discard the returned activity, except launcherReachesMainTabsWithConsentGiven, which keeps it in a local only to check its class name. After that nothing refers to the main tabs, and stopBackend only closes the backend and clears the shared prefs. Whatever dialogs the main tabs raised at start-up stay alive into the next test in the same process.

That matters for the popup check in theMainTabsOfferAnUpdateToPutOffThenTheGuideAndThePopup. FragHomePopupDialog.getInstance() hands back one object for the process. The wait loop stops as soon as popup.getDialog() is non-null and showing, with iv_close visible. A dialog left over from an earlier test's main tabs can meet all three conditions, so the loop can end before this test's popup has loaded its picture. The asserts then pass against the stale one, or the click on iv_pic lands on a dialog tied to a dead activity. The cause is that nothing ties the popup to the activity this test launched.

My fix is to keep the launched activity in a field, main, in each test that reaches the tabs, and to require popup.getActivity() == main inside the loop before looking at the dialog. Once the loop ends I add assertSame(main, popup.getActivity()), so a timeout fails with a clear message rather than passing against an old dialog. I could reset the singleton between tests instead, but that would mean reaching into FragHomePopupDialog's internals. Checking the owning activity tests what a user would actually see. The activity comparison comes first in the condition. When it holds, getDialog() is probably set, since the fragment is shown as a dialog, so I drop the separate null check. I should still make sure that is true while the fragment is attaching.

For cleanup, stopBackend finishes main when it is non-null, before closing the backend, so the start-up dialogs stop with it. JUnit creates a fresh instance for each test, so main starts out null and tests that never reach the tabs skip this step. launcherReachesMainTabsWithConsentGiven and the download test also store into main, so their tabs get closed too. The download test already destroys its own AtyUpdate controller and service, and I leave that as it is.

The waits for the details intent after the picture tap, and for the installer intent after the download starts, currently use nextStarted(app, 10). The picture tap and the download may take longer than that helper allows, since both probably go through background work. I switch these two spots to TradePages.waitFor, polling shadowOf(app).getNextStartedActivity() until it returns something and storing the result in a one-element array so the lambda can set it. I still need to check how long waitFor polls and what it does on timeout, because a null intent there would show up as an NPE in the following assertion. The earlier nextStarted call for AtyUpdate stays as it is, since that start comes directly from launching the tabs.

What the tests should pin down stays the same: the update offer, then the guide, then a popup that belongs to this test's own main tabs with its close button visible. A tap on the picture should open FragFundDetails for fund 000202, and the download should end in an ACTION_VIEW of the apk type whose data ends in /apppackage.apk. On top of that, the tests should pass in any order within one process.